The job tests press title bar items by clicking the button view directly, so a test still passes when the item is hidden or has no size, even though a user could never tap it. Title bar taps in tests should fail loudly when the item isn't visibly on screen. That keeps the tests honest about what users can actually reach.

Right now FidelityCardsJobTest has a private clickTitleBarItem. It gets the title bar item's view through getTitleBar().getViewForItem(findItem(id)), casts it to a ViewGroup, and calls performClick on its first child. performClick fires regardless of visibility, so a test can add, edit or delete through a button that is gone or collapsed to zero size. I'll move this helper into Host as a public static method, since the Host class already holds the shared test utilities. Other screen tests can then use the same check. Before clicking, the helper will require isShown() and a non-zero width and height. Otherwise it throws an AssertionError naming the item by its resource entry name, so the failure says which button was at fault. The parameter type is PrixingActivity, so it needs that import plus View and ViewGroup. The local helper and its ViewGroup import come out of FidelityCardsJobTest, and the tb_add, tb_delete and tb_edit calls switch to the shared method.

One edge case is size. Under Robolectric, layout has to actually run for width and height to be non-zero, and I'm assuming setup() and the paused main looper give a measured layout. That's probably true, but it's worth checking with the existing tests. I'll also need to confirm that BaseActivity is a PrixingActivity, or the existing casts won't compile. The tests that matter are the current ones. They should still pass with the new check, and a deliberately hidden item should make the helper throw.